The replay and forward seek functions in MediaPlayerService hardcode -5000 and 10000 as default offsets. A comment asks readers to keep these in sync with REPLAY_OFFSET and FORWARD_OFFSET. The defaults should come from those constants directly, so a change to one updates both.

Right now replay defaults to -5000 ms and forward to 10000 ms. Both take the current position, or 0 when there is no mediaPlayer, add the offset and call seekTo. The doc comment says these literals match REPLAY_OFFSET and FORWARD_OFFSET, but nothing enforces that. If someone retunes a constant, the service's defaults drift without any warning. The simplest fix is to use the constants as the default parameter values and delete the comment, since it becomes redundant. I still need to confirm that REPLAY_OFFSET and FORWARD_OFFSET are visible here as Int values equal to -5000 and 10000. The sign matters: replay's offset must be negative, because the body adds ms to the position. That keeps behaviour the same for callers that pass no argument.

This is the same kind of cleanup I'm doing elsewhere. Bare literals get replaced with a named value: HtmlCompat.FROM_HTML_MODE_LEGACY, Context.MODE_PRIVATE, the Notification.EXTRA_* keys, and an episode-id sentinel in MainActivity. A test should pin down that replay() and forward() with no argument move the position by exactly the constant values.